The guest registration screen and its presenter call date handling, logging, the support action bar and Rx plumbing through short, unreadable names. Nobody can tell at a glance what a call like `t.X0(...).o0(q_2.H())` or `f_2.c(...)` does, which makes the screen hard to review and risky to touch. I want these calls written against the real, readable APIs of the libraries the app already uses. Behaviour must stay as it is: the upcoming-guest date and time are shown in local time, the reservation instant is logged, and the Up arrow still appears in the toolbar.

Today `LegacyQuariDexActivity` imports `i.m.a.f_2`, `p.f.a.q_2`, `p.f.a.t` and `p.f.a.v.c`. It calls `getSupportActionBar().u(true)` and logs with `f_2.c`. In `addUpcomingGuest` it builds the reservation date with `t.X0(guest.getExpectedAt()).o0(q_2.H())` and formats it with `c.i("MM/dd/yy")` and `c.i("hh:mm a")`. The names are unclear, so the only way to know what they do is to infer from context. The comments help here: the screen shows a 12-hour clock, with 14:30 shown as "02:30 PM", and the stored instant is UTC. The need is readability and maintainability, not a functional fix.

Reading those calls, I take them as the Up-arrow toggle, the Logger debug call, and ThreeTenBP's ZonedDateTime parse, shift to the system zone, and pattern formatting. So I write `setDisplayHomeAsUpEnabled(true)`, `Logger.d`, `ZonedDateTime.parse(...).withZoneSameInstant(ZoneId.systemDefault())` and `DateTimeFormatter.ofPattern`. Using the real library types means nothing new is introduced and no wrapper has to be maintained. Re-implementing the date logic with `SimpleDateFormat`, as `onDateTimeSet` already does, would change parsing rules and is not the goal.

This file is not the only one with these names. In the presenter, the fields typed `b` and `f_2` become `Disposable` and `SerialDisposable`, `c.b()` becomes `Disposables.empty()`, and the `.y`, `.x` and `.D` chain reads as `observeOn`, `map` and `subscribe`. The generated view binding switches to `Utils.findRequiredViewAsType`. `LayoutRes` has to expose `view_2_lines_text_subtext`, which this activity inflates, along with the other two layouts.

On edge cases: `ZonedDateTime.parse` expects an ISO string with an offset or zone, so `expectedAt` values from the API probably need to carry one, or the call throws. That is worth checking against real payloads. The "a" marker in the time pattern depends on the locale, so "PM" only appears in locales that use it. A test should pin `addUpcomingGuest` with a fixed default zone and a known `expectedAt`, checking the `MM/dd/yy` date and that a 14:30 local time renders as "02:30 PM". It should also check that `onDateTimeSet` still stores the UTC instant as the comment describes.